Fragments built on the base "more" fragment have two problems. Analytics pages are tracked under the host activity's name, so several fragments in one activity all look like the same page. Permission results are sent to the activity, so the fragment that asked never gets its own onRequestPermissionsResult callback. Each fragment should be reported as its own page and should get its own permission results.

Right now onResume and onPause call MobclickAgent.onPageStart and onPageEnd with getActivity().getClass().getSimpleName(). Every fragment hosted in the same activity therefore reports one page name, and the comment above them says as much. Both calls should use the fragment's own getClass().getSimpleName() so that each subclass shows up as its own page. Start and end have to change together so the names still match. The permission helper calls ActivityCompat.requestPermissions(getActivity(), ...) in both branches of the shouldShowRequestPermissionRationale check, which sends the result to the activity. Calling the fragment's requestPermissions(permissions, permissionId) sends it to the fragment's onRequestPermissionsResult, and I will reword the comment to say that.

The other base fragment, SXBaseFragment, has the same pattern, so I am fixing it the same way so the two stay consistent. Both rationale branches still make the same call, so I will leave that structure as it is. I still need to check any host activity that handles these permission codes itself, or that overrides onRequestPermissionsResult without calling super. The first would no longer get the result, and the second would stop the result from reaching the fragment. A test should confirm that a denied permission triggers the fragment's callback with the matching permissionId, and that the page name reported is the fragment subclass's simple name.